The library search result view has names that say nothing about what they hold. There is a local called viewer that actually holds the library view, a catch variable named e1, and a setter parameter called comboValueChecked that sets the search value. Readers have to trace each one to see what it means. Rename them to describe their contents, with no change in behaviour, so the view is easier to maintain alongside the other library UI classes getting the same cleanup.

In the selection handler, the view found by the id "com.dravera.ie.pascal.library.ui.views.LibraryView" is cast and stored in a local called viewer. After reading the selection, the code calls getTreeViewer() on it, so it reads like "viewer's tree viewer", which is confusing. I'll name it libraryView. In refreshTreeContent, the LibraryException caught around getLibraryContents() is called e1, which suggests there is an e0 somewhere. It becomes exception, and it is passed on to LibraryErrorHandler as before. setSearchValue takes comboValueChecked, a name that describes where the value came from, not what it is. Calling the parameter searchValue, to match the field, is safe because the assignment already goes through this.searchValue.

These are local and parameter names only. The public signature of setSearchValue stays a single String, so callers don't change. Neighbouring classes such as ResultViewer and CheckBoxLibraryViewer get matching renames so the naming stays consistent. I mainly need to check that nothing else in these scopes already uses the new names. A test only needs to confirm that the behaviour is unchanged: selecting a match still selects it in the library tree, and a load failure still shows the partially loaded contents.